When a directory listing on the device's SD card fails, the app moves to the wrong directory. Opening a subfolder that fails to list correctly drops back to the folder you came from. Going up a level that fails to list, via the back key or the up control, instead climbs yet another level, skipping past the folder you were actually viewing. After a failed listing, the current path and the title should return to the directory that was shown before the attempt. If there was no earlier directory, it should stay where it is. Otherwise the user loses their place.

Today every navigation sets mCurrFtpDir before it starts a ListFilesTask. Entering a folder joins the folder's name onto the current path. The up control and the back key both replace it with FileUtils.getParentPath. The SD_FILE_LIST_FAILED handler assumes the failed attempt always went one level deeper, so it undoes it with another getParentPath call, unless the path already equals mFtpRootDir. That undo is only right for entering a folder. After a failed move up, it takes the parent of the parent. So from a/b/c, a failed move to a/b leaves the user at a, with the list still showing c's contents.

Guessing the direction in the failure handler would mean inferring intent from path shape, and that is fragile. Instead I want to remember the directory shown before each navigation and put that exact value back on failure. I'll add mPrevFtpDir. Each of the three places that change mCurrFtpDir before listing sets it to the old value: the up handler, the back-key branch, and the folder-open path where getType() is 1. The failure handler restores it when it is non-null and clears it. The FileListEvent handler clears it on success, so a stale value from an earlier navigation can never be restored by a later, unrelated failure.

The edge cases are a failure with no recorded previous directory and repeated failures. The initial listing of the root has nothing to restore, so the path stays put, which covers what the old root check guarded against. Any other listing started without one of these three call sites also leaves mPrevFtpDir null and keeps the path unchanged. Whether such call sites exist, such as a refresh, still needs a look. Where they do, the old behavior of climbing a level was wrong for them too. Because the handler clears the field after restoring, a second failure event can't bounce the path again. I'll keep updateUi and the toast as they are.

Tests should cover four cases. Entering a/b from a and failing leaves a. Going up from a/b/c and failing leaves a/b/c, not a. A failed root listing stays at the root. A successful listing followed by a failure that wasn't preceded by navigation doesn't change the path.